The AI portrait view models each start network requests in their own way. Some name the result callbacks onSuccess and onError, others onSuccess and onFail, and some pass them by position. The image repository's method names (getLastAiPhoto, getModelList, deleteModel and others) do not say clearly which portrait resource they touch. The group-photo model screen should move to the shared request helper and the clearer portrait-oriented repository methods that the rest of the module is adopting. Callers must keep the same behaviour: the same loading indicator and the same LiveData posts on success and on failure.

Today every function in AiGroupPhotoModelViewModel calls launch with a loading flag, an onRequest lambda, an onSuccess lambda and an onError lambda. getConsumeResult commits a consumables order. getDeleteModel calls imageRepository.deleteModel. getLastAiPhoto calls imageRepository.getLastAiPhoto. getUserAiModelList calls imageRepository.getUserAiModelList. getModelTabList calls imageRepository.getModelList. The base helper and the repository are being reworked together. Requests now go through launchRequest with block, success and error parameters, and the repository exposes portrait-named methods. This class has to follow that rework or it stops compiling.

The fix is mechanical. I keep named arguments rather than switching to positional ones the way the recode view model does. Names keep the three lambdas easy to tell apart here, since several of them post to the same LiveData with different payloads. I map each repository call to its new name: deletePortraitModel, getRecentPortraitTask, getPortraitModels and getPortraitStyleList. payRepository.commitConsumablesOrder keeps its name. The recode view model's getAiModelList also moves to getPortraitModels, so two calls that used to go to different repository methods now go to one. I still need to confirm that getPortraitModels returns what this screen expects from the old getUserAiModelList, meaning the user's own models and not a general list. The override of isShowVip already fits the property-style base class, so nothing else changes there.

Behaviour has to stay the same. Each call keeps its loading flag: true for the consume, delete and last-photo requests, false for the two list loads. The error paths are unchanged too. A failed consume or delete posts the error object. A failed last-photo load posts null, which looks the same as having no photo, as the existing comment says. A failed model-list or tab-list load posts an empty list, and the logging stays as it is. If any callbacks used to return early from the lambda, the label would need to change the way the baby-process view model now uses return@launchRequest, but none do in this class. Other callers of the old repository names elsewhere in the project probably still need the same treatment.

A test should stub the repository and check each function against both success and failure. deleteResult and isConsumeResultSuccess should get null on success and the error on failure. lastAiPhotoBean should get the bean on success and null on failure. aiModelListBean and modelList should get the data on success and an empty list on failure. Each request should also pass the expected loading flag.